The project has two public composables called TableSelectionWithQrCodeScreen with the same parameters: one in this file and one in its own file that callers actually use. The clash keeps calls from resolving cleanly. Callers should reach only the standalone screen, with behaviour unchanged.

This file defines a public TableSelectionWithQrCodeScreen that takes onTableEntered, onDismiss and onScanClick. The dedicated TableSelectionWithQrCodeScreen.kt probably declares a function with the same name and signature in the same package. Two top-level declarations that match like that give a conflicting-overloads or ambiguity error. I keep the standalone file's version as the one callers use. I make this copy private and give it a distinct name, and I update its KDoc to point at the other file. I could delete this copy outright, but keeping it file-private under its own name leaves its body untouched and cannot leak to other call sites.

I still need to check whether anything inside this file, such as a preview, calls the old name and would now need the new one. I am also importing rememberPainter from the infrastructure package here. This matches other files that are moving image loading onto ImageSource, such as VideoControlButton, which now takes an ImageSource. The check that matters is that the module compiles and that every external call to TableSelectionWithQrCodeScreen resolves to the standalone file's screen.